The public flag on GameScreen called `musicPlaying` has nothing to do with music. It is raised when a menu key is handled and lowered when that handling finishes or when input frees up with no overlay shown. While it is raised, board ticking, unit selection, walk animation, area-highlight drawing and turn advancement are held back. The name makes these checks hard to read and invites misuse as an audio flag next to `soundEnabled`. Give it a name that says what it tracks. Game behaviour must stay exactly the same, and every class that reads it must keep compiling.

In GameScreen the field is set to true at the top of `handleKey` and back to false at its end, together with `inputLocked`. The update loop also clears it in its last branch, when it is set, input is not locked and `overlayActive` is false. It is reset to false in three initialisation spots. While it is true, `board.tick(dt)` runs only if the view origin has not yet reached its target. The phase 3 pause-timer block is skipped, and phase 2 no longer calls `advanceTurn` unless `actionDone` is set. Nothing in these paths touches audio. The flag really means "a menu action is being handled, so hold the game still."

The cause is only the name. Someone reading `!musicPlaying && phase == 2` would guess at a music dependency that does not exist. It sits right next to `soundEnabled`, which makes that mix-up more likely. I am going with `menuBusy` because it matches where the flag is raised (`handleKey`, which loads a menu through `loadItem`) and what it blocks.

I could hide the field behind a getter, or fold it into `inputLocked`, since both are cleared together at the end of `handleKey`. Merging them would change behaviour, though. The update loop clears the flag only when `inputLocked` is already false, and `UnitSelector.canSelect` checks both flags separately, so they are not the same state. A getter would mean touching every reader for no change in behaviour. The field is already public and read directly from other classes, so a plain rename of the public field keeps this a pure naming change.

The outside readers have to change in the same step or the build breaks. `UnitSelector.canSelect` checks the flag before allowing a selection. `Unit` uses it twice: to stop advancing `walkFrame` while the owner is busy, and in the state 7 branch to skip drawing area offsets. I also want to rewrite the comment above the turn-advance branch so it names the new field. The comment above the `board.tick` guard still talks about music being off, and it probably deserves a look so it matches. After that, a project-wide search should find no remaining `musicPlaying`, including any reflective or string-based access, which I still need to check.

Behaviour must not move, so a test should pin down the existing contract under the new name. The flag is false after construction. `canSelect` returns false while it is set and true once it is cleared (with input unlocked, no cooldown and no `moveBuffer`). The board does not tick while it is set and the view is at its target. Phase 2 does not advance the turn while it is set unless `actionDone` is true. It is cleared once input is free and no overlay is active.